Importing or exporting memos fails silently. If the CSV file can't be read, the import quietly produces an empty or partial set of memos. If a write fails, the export looks successful. Both failures should reach the caller and the user should see an error. A failed import must leave the existing memos untouched, and blank lines in an imported file should be tolerated.

MemoCsvDao's read method catches IOException with an empty block and returns whatever map it has built, so a missing or unreadable file looks like a file with no memos. The write path also catches IOException and ignores it. PrintWriter never throws on a failed write; it only sets an internal flag. I'll rethrow as UncheckedIOException rather than change the method signatures to a checked exception, so callers don't all have to change. In the writer I'll call pw.checkError() after the loop and throw an IOException naming the path, so it goes through the same catch. Returning null or a status flag would just move the silent failure one layer up.

Once read errors surface, malformed content needs care too. A blank line, or a line with no comma, splits into fewer than two elements. I'll skip those instead of building an empty memo from them.

The Controller's import and export handlers have to catch UncheckedIOException and show an error Alert. MemoService probably needs a look to confirm it replaces its memos only after the read succeeds. A test should pin down three things: importing a missing file throws; an existing memo survives the failed import; exporting into a nonexistent directory throws.